In the profile screen, the field holding the buffer-time Spinner is called `_bufferTime`. That reads like a time value, not a widget. It sits next to `_bufferTimeCard` and near the `strBufferTime` string that holds the selected value, so it is easy to confuse them. Please rename the field so its name plainly says it is the spinner. Behaviour must not change.

ProfileActivity binds R.id.buffer_spinner to a field named `_bufferTime` through @BindView. It then sets an ArrayAdapter of "N min" strings on it. If the stored notification buffer time is not "0", it selects the matching index. It also attaches an OnItemSelectedListener, which probably writes into `strBufferTime`. With a widget named `_bufferTime`, a value named `strBufferTime` and a card named `_bufferTimeCard`, a reader can't tell at a glance which one is the view. I'm renaming the field to `_bufferSpinner`, which matches the resource id. Keeping `_bufferTime` and only adding a comment would leave the confusion in place.

A rename inside the activity isn't enough on its own. The ProfileActivity_ViewBinding class assigns `target._bufferTime` when binding and nulls it in unbind. Both spots have to move to `_bufferSpinner`, or the class won't compile, and the "field '...'" description string used in error messages should move with them. The field is probably package-visible, so other references may exist and I still need to search the project for them. No logic changes. A quick check that the profile screen still fills the spinner, restores the saved selection and responds to picks is enough to confirm this.